The activity lifecycle methods across these activities and their generated subclasses name their Bundle parameter `bundle`. That hides what it holds: saved instance state, which is null on a fresh launch. Rename it to the conventional Android name everywhere for consistency and readability.

Right now `SpecialDetailActivity_` takes a `Bundle bundle` in both `init` and `onCreate`, and `onCreate` passes it to `init` and then to `super.onCreate`. The same naming appears in `SuccessTestActivity`, `TaskColumnListActivity`, `StartTrainActivity`, `TrainContentActivity` and their underscore subclasses. Readers have to remember that this bundle is the saved instance state, and that it is null on a first launch. It is not the extras, which these activities read from `getIntent()`. I'll use `savedInstanceState`, the name Android's own `onCreate` signature uses.

This is only a rename of the parameter and every use of it. The order of calls in `onCreate` stays the same: swap in `this.notifier`, call `init`, call `super.onCreate`, restore the previous notifier, then set the content view. The comments about that ordering stay as they are. I'll apply it to every affected activity so the convention is uniform. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.